Feature identifiers for the project file formats are tied to a type that sits alongside the format classes. We want them as a standalone type in their own features package, so format-version classes and other callers depend on one dedicated definition of "which features exist" rather than on the format layer. The move must not change behaviour. Every version must keep the same features it introduces, the same features it disallows, and the same feature detection, so older project files still load and validate exactly as before.

Right now TableVersion28 builds its feature sets from MpnozFeature constants. Its constructor sets newFeaturesForVersion to just the burner-management feature. It replaces the inherited featuresNotAllowed with the four press-block features, cam arrangement, light curtain, operating mode and press valve block. Only after both fields are assigned does it call buildUpCompleteFeaturesList. Its isUsingFeature override also takes an MpnozFeature and defers to the superclass first. The identifiers now move to a FeatureId type in the fileformat2.features subpackage, so this class needs that import and has to use FeatureId everywhere it used MpnozFeature.

I am keeping this a pure type swap. The constant names stay the same, and each set holds the same members in the same order. The constructor order, with both assignments before buildUpCompleteFeaturesList, is left as it is, because the method reads this version's sets. I could keep the old type as an alias or wrapper for a while, but two feature types would split the hierarchy.

The catch is the @Override on isUsingFeature. Its parameter type must match the superclass signature exactly, so ProjectFormatV27 and every class further up and down the chain have to switch in the same step. FileFormatVersion16, TableVersion33, FeatureTable38, FeatureTable43 and ProjectVersion72 are among them. Some of these also take NO_FEATURES from FeatureVersions instead of VersionManager. Any remaining callers of MpnozFeature still need a look. A test should pin each version's complete feature list and disallowed set before and after the change. It should also check that isUsingFeature still reports burner management for version 28.